Click handlers across the app, including the bottom navigation bar, are each written as a separate inline lambda. I want them routed through one shared action mechanism, so there are fewer one-off handler classes, while every tap keeps behaving exactly as it does now.

Today each `NavigationBarItem` in `AppNav` gets an inline `onClick` lambda that captures `nav` and the tab `t`. It calls `nav.navigate(t.route)` with `popUpTo("home") { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. Other screens will also hand their clicks to a shared action object, picking the behaviour by an integer case and passing the captured values. The news card and `NewsRow` will use case 11, `PlayerRow` will use case 12, and the mute toggle will use case 8. I fold the tab switch into that same object as case 7, passing `nav` and `t`, rather than keep a special lambda here.

The main risk is drift. Case 7 has to reproduce all three options exactly. Without `popUpTo("home")` the back stack grows on every switch. Without `saveState` and `restoreState` each tab loses its inner stack. Without `launchSingleTop`, reselecting a tab stacks a duplicate. The comment explaining this should move into that branch. The cast to `() -> Unit` only works if the shared object really is a Function0, so I need to check that. A test should switch tabs several times and reselect one, then assert the stack is home plus at most one tab, with each tab's inner stack restored.